When a database setup statement fails in executeStatement, the DBModify bean is never closed, so its resources stay allocated after every error. The bean should be released whether the statement succeeds or throws, to keep repeated setup attempts from piling up leaked database resources.

Right now executeStatement creates a DBModify inside the try, points it at the connection, sets the command and executes it, then calls s.close(1) as the last step of the try. If execute throws an SQLException or any other Exception, the catch blocks reset the connection, build the error message and rethrow. The close call is skipped on that path. The finally block already exists but only clears the connection.

The fix is to close the bean in finally. For s to be visible there, I move its construction above the try, so it always exists when finally runs. The other option is to add a close call in each catch branch, but that duplicates code and is easy to miss in one branch. The servlet's DB beans need the same treatment, in the same way. One open point is that close itself might throw inside finally and hide the original exception; I am leaving that as it is for now. A test should make execute fail and check that the bean gets closed and that the original exception is still rethrown.